The adapter that shows the DP list and its header row does not build. Its image loading, crash logging, like-button callbacks and adapter-position lookups call short, unclear method names (single letters, plus an odd transformation class) that do not match the public APIs of Glide, Crashlytics, LikeButton or RecyclerView. The like and like-status requests also go through a different client and endpoints than the other DP adapters use. I want this adapter to compile against the real library APIs and to send its like traffic the same way its sibling adapters do, with no change in what the user sees.

Right now the header binding loads the full-size image through GlideHelper with calls named `.b(url)`, `.a(DiskCacheStrategy.a)`, `.a(true)`, `.a(new com.b.a.c.d.a.s(10))`, `.b(listener)` and `.a(view)`. The grid rows use the same pattern for thumbnails. Failure paths log with `Crashlytics.a(...)`, the OnLikeListener overrides methods called `a` and `b`, and click handlers read the row with `holder.e()`. None of these names mean anything against the library APIs, so the file cannot compile. Some of the sibling adapters already use some readable calls. DpAdapter, for example, uses `loadString`, `dontAnimate(true)` and `diskCacheStrategy` on GlideHelper, so the wrapper's real method names are visible in existing code.

The fix is a straight mapping to the public names, with behaviour kept the same. On the GlideHelper chain, `b(url)` becomes `loadString`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the boolean call becomes `dontAnimate(true)`, the listener attaches with `listener`, and the terminal call becomes `into`. The unclear transformation built with the argument 10 becomes Glide's `RoundedCorners(10)`, which keeps the same radius for the header image. That needs an import of `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I pick `ALL` for the cache constant because the other adapters I am touching load the same kind of remote images with `ALL`. It is probably the intended value, but it is worth checking that nothing relied on a narrower strategy. The like callbacks become `liked` and `unLiked`, the logging calls become `Crashlytics.log`, and `holder.e()` becomes `holder.getAdapterPosition()`. That last one matches the existing comment saying the current adapter position is used so that moved rows still send the right clip.

I considered leaving GlideHelper out and calling Glide directly. I don't do that, because the rest of the codebase goes through the wrapper and keeping one entry point is simpler. I also don't add wrapper shims with the odd names, since that would keep the unreadable calls alive.

The network calls are the other part. `sendLikeState` and `loadLikeStatus` currently use `ApiClients.getClient()` with `setDpLike` and `checkDpLike`. DpListAdapter2 already uses `ApiClients.provideDpRetrofit()`, so I move this adapter to the same client and to the `likeUnlikeQuote` and `isQuoteLiked` service methods. I still need to confirm that those methods exist in ApiService with the same argument order (id, status or id, device id) and the same return types: `Object` for the like call and `SuccessResponse` for the check. If they don't, the callbacks will not type-check. The rest of each callback body stays as it is. That includes the "Failed" toast and the "DPLike>>>" and "SigleLike>>>" log prefixes.

Among edge cases, `getAdapterPosition()` can return NO_POSITION while a row is being removed, and indexing `items` with that would throw. This is unchanged from the current lookup. I'm keeping the semantics identical here and noting the guard as something to look at separately. The pre-API-21 branch and the `SDK_INT > 20` split are untouched.

Other files need the same treatment: DpListAdapter2, CategoryAdapter2, DpAdapter and the liked-DPs fragment all have the same kinds of unclear calls. A test or manual check should confirm the module compiles. Tapping like should send status 1 and unlike should send status 0 through the DP client. The header image should render with rounded corners and the thumbnails should load from cache. Tapping a grid card should pass the clip at the card's current position under "DPList".